The debug logging object is still called Logger2, a name that says nothing about what it is and reads like a leftover second version. It should carry a descriptive name, and every caller across the app should use that name, so the logging entry point is clear to anyone reading or searching the code.

In SchoolModeHelper, while the reference colour window is prepared, the original bitmap's byte count and its file path are both logged through Logger2.logDebug under the "ReferenceColorWindow" tag. Many other classes import gartevo.sketchar.base.Logger2 the same way and call logDebug with a tag and a message. The top-level log helpers in the base package even mention Logger2 in a comment as the model for the "tag:text" joining. The need is only a clearer name. I am renaming the object to TimberLogger rather than moving every caller over to the top-level logDebug functions, which would be a larger behavioural change for a pure rename.

So each import and each call site changes from Logger2 to TimberLogger, and the tags and messages stay exactly as they are. The comment in the base package gets updated too. There are more callers than the ones I have listed, so I still need a project-wide search for any leftover Logger2 reference. A clean compile is the real test here. A logging test might also pin that TimberLogger.logDebug still emits the same tag and message.